ScheduledSingleRunner and several other classes log through a logger whose factory and level methods have unclear names (`a6.c_2.d`, `p`, `k`, `t`, `s`). That makes the logging hard to read and maintain. They should all use the project's readable `Logging` API, and log output should stay the same.

Today ScheduledSingleRunner builds its logger lazily with `a6.c_2.d("ScheduledSingleRunner@${hashCode()}")`. Its private `log` helper calls `logger.p(msg)`, and only when `loggingEnabled` is true. The names give no hint of what level a message goes out at. That is the real problem: readers cannot tell info from warn or error. The sibling classes moving to `Logging.LoggerFactory.getLogger` and `info`/`warn`/`error`/`debug` show the mapping: `p` becomes info, `k` error, `t` warn, `s` debug. So here `p` becomes `info`.

I keep the lazy initialization, the hashCode-based tag and the `loggingEnabled` guard as they are, so behaviour does not shift. Only the logger type and method name change. Every other caller of the old API needs the same swap and its imports updated. Remaining uses still need a search. A test could check that `log` emits at info level when enabled and nothing when disabled.